When no installed app handles the fallback link (for example, no browser on the device), tapping the link crashes the app with an unhandled ActivityNotFoundException. Nothing should open in that case, and the current screen should stay as it is instead of crashing.

The method in the stock activity checks whether any of the listed packages can handle the topic. When none can, which includes the case where packages is empty or the app is not installed, isIntentSafe stays false and it calls context.startActivity with an ACTION_VIEW intent built from fallback plus topic. The comment says outright that the system throws ActivityNotFoundException if nothing resolves that intent. Nothing catches it, so it probably propagates up the click handler and takes the app down.

I'm wrapping only the fallback startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty on purpose, with a comment saying the screen stays put. I also need to update the comment above, plus the import. I could pre-resolve the intent with the package manager instead, but catching the exception covers the same case more directly. A test should pin down that, with no handler for the fallback URI, the call returns without throwing.